NativeConfig stores the DeltaDNA collect URL, environment key, Vivox settings, ad IDs and other values under unrelated names such as appName, appVersion, userId and extras. That makes callers like the DeltaDNA request sender hard to read and easy to misuse. Each field should be named for what it holds, with behaviour unchanged.

Right now DeltaRequestSender.send builds its target from getAppName() + "/" + getAppVersion(). The comment above that line says it is the collect URL and the environment key, and App does fill those two fields from getDeltaDnaCollectionUrl() and getDeltaDnaEnvKey(). So the request works, but the names say nothing true about the data. The same mismatch runs through the rest of the config: the Vivox API key sits in userId, the Google web client ID in buildType, and the emulator IDs in arguments. I want a pure rename of the fields, getters and setters in NativeConfig to match their contents, with no change in logic. The URL stays the same two values joined by a slash, and the request is still fire-and-forget.

Every caller has to move over to the new names. That includes App's setup, which sets the env key twice; the duplicate is harmless and I am keeping it for now. It also includes GoogleSignIn, VivoxClient, CheckEmulatorCommand, and probably further users that I still need to search for. Because Kotlin callers use property syntax, a renamed getter changes names like .arguments into .emulatorIds as well. DeltaDnaEventsTest builds the expected request path from the same two getters, so it should switch with the sender and keep checking that events arrive at collect URL / env key.